The activities that show a song list, such as the playlist, genre, album and artist screens, pick their colours and icons by checking the theme preference against the raw integers 0 and 1. The meaning of each number is not written anywhere except a stray comment. That makes the code hard to read, and it is easy to get the mapping wrong when adding a theme or touching these branches. I want every theme check in these screens to state plainly which theme it means, with no change to what users see in either the light or the dark theme.

In this playlist activity the `theme` field drives several visual choices. When it equals 0, the song controls and bottom controls get a white background and the skip-backward button uses the black icon. In the repeat-mode and shuffle handlers, 0 picks the black replay and shuffle drawables, and any other value picks the white ones. In the adapter's binding code for both the round and square holders, 1 turns the song name text white, swaps in the dark overflow drawable, and, when `showDivider` is set, uses `dark_theme_divider`. So the code treats 0 as light and 1 as dark, but only comments in the album and artist screens say so.

The problem is readability and consistency, not behaviour. The genre, album and artist activities repeat the same magic-number comparisons. I plan to compare against named values, `Constants.LIGHT_THEME` and `Constants.DARK_THEME`. These must hold exactly 0 and 1, or every branch flips. I need to check the constants class and make sure each of these files can reach `Constants`, through the same package or an import.

I am keeping the structure of each conditional. I could have collapsed things into a helper such as an `isDarkTheme()` method, or a single theming routine. That would change the shape of many call sites across several activities and invite subtle differences. Some checks test for light and fall through to dark in the `else`, and others test for dark and leave light as the default. A helper would tempt me to normalise those in ways that change how an unexpected value is handled. A one-for-one swap of the literal keeps the semantics identical.

The edge case is a theme value that is neither 0 nor 1. Right now it gets the dark controls and icons from the light-check branches, but the light styling from the dark-check branches in the adapter. That inconsistency stays exactly as it is. This is purely a naming change and not the place to settle it. The other activities that repeat these comparisons need the same treatment so the codebase does not end up half-converted. Further files beyond those listed probably still need a look for leftover `theme == 0` or `theme == 1` checks, including wherever the preference is read and written.

For testing, I want to pin down that the two constants equal the values the preference stores. A UI or instrumentation check per theme could confirm the expected drawables and text colours: a white control background and black icons in light, and white song text and the dark divider in dark. This should be checked on one representative activity at least, since behaviour must match before and after.